In the ITM plan picker, when the appointment query runs again before an earlier request has finished, the older response can arrive last. It then overwrites the resource name, code and other state with stale data. Only the most recent query's result should take effect.

Each time the query method in PickITMPlanViewModel runs, it clears pickItem and appointmentDateList. It then fires queryITMAppointmentObservable, which is concatMapped into a subscribe call. The subscription's onNext unconditionally writes resourceName, resourceCode and the rest. Nothing ties a response to the request that produced it, so if two queries overlap, whichever finishes last wins, even if it is the older one. That fills the freshly cleared list and fields with data for outdated parameters.

I'll keep a counter field on the view model, bump it at the start of each query, and capture the value in a final local. onNext returns early unless the captured value still equals the field. I choose this over disposing the previous subscription because BaseResponseObserver may handle its Disposable itself, and that needs a look. A counter is also cheap, and the callbacks probably run on the main thread, so no synchronization is needed. Error handling in the observer is untouched. A test should issue two queries, complete the first after the second, and assert that only the second's values remain.